Logger's level-name lookup matches raw numbers 1 through 6 instead of the level names the logger uses, so readers can't see which name goes with which level. Its fallback text and similar message-building across the project use verbose buffer chains. Both should read plainly, with identical output.

Today express switches on the bare integers 1 to 6 and returns "FATAL", "ERROR", "WORN", "INFO", "DEBUG" or "VERBOSE". Anything else becomes "LEBEL" followed by the number, built with a StringBuffer. The numbers only make sense if you already know how levels are numbered. I'll switch on the level names FATAL, ERROR, WORN, INFO, DEBUG and VERBOSE instead, which probably already exist on Logger. I still need to confirm that they are static final int compile-time constants, or the case labels won't compile. I also need to confirm that their values are exactly 1 to 6 in that order. Otherwise the mapping would quietly shift.

For the fallback, plain concatenation gives the same text as the buffer chain, so 7 still yields "LEBEL7". The same rewrite fits the BufferLogger and BufferAndFileLogger print lines, SiteGetter's log messages, the Constant strings and the converter. A test should check express for each named level and for an unknown value like 7.